The coroutine that checks whether focus mode is supported waits on its settings future through an unclear helper, lwq.t. Other coroutines in the codebase wait on futures through the same kind of cryptic helpers. The waits should go through the standard kotlinx.coroutines Guava await, so readers can see what each call does and all call sites agree.

CheckFocusModeSupportedBlock saves receiver and savedNow, sets label to 1, and then passes the settings ListenableFuture and itself as the continuation to lwq.t. The result is compared with coroutineSuspended. The name lwq.t says nothing about what the call does, but from how it is used it is probably an await of a ListenableFuture. The other coroutines are getting the same treatment: their nji.t calls become ListenableFutureKt.await, and nji.v becomes ListenableFutureKt.future. I will do the same here by calling ListenableFutureKt.await(settings, this) and importing kotlinx.coroutines.guava.ListenableFutureKt.

The state machine should not need any change. The label is set before the call, and the suspended check and the break stay as they are, so resuming at label 1 still reads the awaited value from $result. One thing still needs checking: that lwq.t really had await semantics, including cancellation and how exceptions are unwrapped. If it did not, then failures from the settings future could reach the caller differently. A test should pin down that a completed settings future gives the same support answer, and that a failed future still surfaces its exception.